The ListingCallback parameter names (itemObj, listItems, splitItems, prevCursor, pinnedItems, nextCursor) describe pagination. The callback actually delivers capabilities, splash content, navigation items, a title, banner holders and a page name. Implementers each invent their own names (needLogin, pagination, holders, analyticsText), which invites misuse. The interface and its implementations should use names that say what the values are.

Today onListing in ListingCallback takes a boolean, a JSONObject, three JSONArrays, two Strings and an ApiResult in a fixed order, under names that look like a paged list. The implementations ignore those names. MainActivity calls the object "pagination" but reads "liveSearch" from it, passes "splashes" to saveSplashContent, and loads "banners" into NavigationManager. HomePageFragment calls the first flag "needLogin" even though it branches on success, and "analyticsText" becomes the screen name. With names this misleading, swapping two same-typed arguments is easy to miss. I am renaming only, keeping the signature and order, so no caller or producer has to change.

I am renaming to success, capabilities, splashContent, navItems, title, bannerHolders, pageName and error, in the interface and in both implementations. The Javadoc's warning about argument order should name the new parameters. The comment in MainActivity about storing an empty string also has to change from "pagination" to "capabilities". The HomePageFragment bundle key "holders" stays as it is, since whatever reads it probably depends on that string. Behaviour should be identical. A test could feed known values and check that the live search URL, navigation load and screen name come from the right positions.